A few spots in POIExplorerImp2 are harder to read than they need to be. isCheji and the method that builds the MBR RegionGeom store a value in a local variable only to return it on the next line. In the first-term handling of the query parser, the flag set when the first term names a province, city or country is called oriG, which tells a reader nothing. The cleanup should make these easier to follow and change no behaviour.

Right now isCheji compares requestType.get().intValue() to 1, assigns the result to ret and returns ret. The geometry method builds a RegionGeom from mbr2 with 0x00040004, assigns it to mbrGeom and returns it. Neither local adds anything, so I return the expression directly. In both spots the value is computed once and returned at once, so nothing changes. The null check on requestType.get() in isCheji stays in front and still returns false when there is no value.

The loop over ws (the bare term, then the suffixes 区, 县 and 市) sets oriG when ct plus the suffix appears in provinceNameMap, cityNameMap or countryNameMap, and breaks on the first match. The later check then treats the query as starting with a city. I rename oriG to firstTermIsRegion. That matches the comment above the loop and the condition that reads it. The variable is local, so only its declaration and its three uses change: the assignment, the break test and the later if. Nothing outside the method refers to it. I am not changing the logic or the suffix order. Existing tests should still pass unchanged. If I add one, it should check that a first term which matches with a suffix, and is not followed by a 路 term, still sets startsWithCity.